When I open a relative's profile (for example Kate Morozova) from my own profile and go to their documents, the list I get should be the relative's own documents, not mine as the account owner. Today that screen seems to fall back to the owner's documents, so a parent looking at a child's profile can see something like "Club rules" instead of the child's "Kids club consent". The documents screen needs to respect whose profile it was opened from, because each family member signs and keeps separate paperwork.

The existing documents tests in Job25DocumentsTest cover the owner's path. The download test checks that a document's file is written with its text and that the server log contains a GET to /api/v1/account/documents/doc2/download. That endpoint is account-scoped. When the documents screen is opened from a relative's profile screen through profileDocumentsButton, it probably still asks for the account's documents. I suspect it is never told which relative it belongs to, or it ignores that identifier. The fix probably has to carry the relative's identity from the relative profile into the documents screen, and have the screen ask the server for that person's documents. The test server also needs a relative-specific documents response that includes "Kids club consent" and leaves out "Club rules". Those other files still need a look.

The test has to pin down the real navigation path, not call the screen directly. It starts signed in, opens PROFILE, and waits until "Kate Morozova" is shown. It then drains any pending started activities, so a stale intent isn't taken as the next screen. From there it taps the relative, follows profileRelativeSettingsNavigationButton, and then profileDocumentsButton. Each button is waited on until it is shown before it is clicked, because the screens load asynchronously. For that I need the shown and tap helpers from AppTestSupport.

For the assertion, I wait until either title is visible and only then check. That way a wrong list fails with the visible texts in the message instead of timing out. The check requires that "Kids club consent" is present and "Club rules" is absent. This catches both failure modes: showing the owner's list, and merging the two lists.